FitFinderInjector's builder hands callers a bare, untyped Provider. Anything using the injected graph must cast or guess before it can inject FitFinderActivity, and the compiler cannot check that use. The builder should return the typed fit-finder component that the DI package already defines.

Right now FitFinderInjector implements the raw javax.inject.Provider, and Builder.build() is declared to return Provider too. That type says nothing about FitFinderActivity or the module and dependency the class wires together. The real contract lives in FitFinderComponent in the fitfinder.di package, next to FitFinderModule. Because the class doesn't implement that interface, callers get an unchecked, unparameterized reference. I could parameterize Provider or add a cast at call sites, but neither ties the injector to the component contract.

So the class should implement FitFinderComponent, and build() should return that type, with the import added. Nothing in build()'s body changes: it still checks the module before the dependency and uses the same " must be set" message. I still need to confirm that FitFinderInjector already has every method FitFinderComponent declares, and whether FitFinderComponent itself extends Provider. If it doesn't, callers that expected a Provider need a look. A test should check that build() yields a FitFinderComponent and can inject FitFinderActivity.